After a charge's payment method is changed from the payment screen, going back to that charge's details still shows the old method. The user has to leave and reopen the charge to see the new one, such as the bank slip and its download button. The details screen should show the charge's current payment as soon as the user returns to it. A change saved for one charge must never show up on a different charge opened later. The contracts tests should check this back-navigation path, not a freshly opened screen.

On every resume, ChargeDetailsActivity reads "chargeID" and "paymentID" from its PREF_UNIQUE_ID preferences file and uses them in place of the intent whenever both are present. Nothing on the payment side writes them after a successful change, though. PaymentActivity shows the server's message, sets RESULT_OK and finishes, so the screen it returns to resumes with the ids it was started with. The test hides this: after the change it builds a brand-new ChargeDetailsActivity with the payment id read back from the server, which no user ever does.

The resume hook already exists, so I'll use it rather than add a result handler. On success, PaymentActivity should fetch the charge again, because the server decides the new payment and its id is not known until then. It then writes the charge id and that payment id as strings under the same keys, and only then sets RESULT_OK and finishes. That means PREF_UNIQUE_ID has to be public. The catch is that these preferences outlive the change. Left as they are, they would take over any charge opened later. So the resume check must also require the stored charge id to equal the intent's LOCAL_CHARGE_ID, compared as strings because that is how they are stored. The comments on both sides should say who writes these values and when they apply.

In the test, I'll keep the charge screen's ActivityController in a field, so charge() and pay() stop being static. In pay(), after the click, I pause and stop the controller, the way the system would when the payment screen comes up. At the end of the bank-slip test, I restart, start and resume the same screen instead of building a new one.

The reload after resume is asynchronous, so the test can't assert the download button at once. It should wait until the button is visible, then check that the payment type reads "Boleto|". The server-side checks that paymentType is "Boleto" and status is "Pendente" stay as they are. What the test pins down is that the original screen, once returned to, shows the new method. Guarding against another charge is worth a test of its own later: open a different charge after the change and expect its own payment.